Each config parser names its read and write methods differently: readFrom/writeTo, readFromJson/writeToJson, parse/serialize, parseJson2, and parseJson. Because of this, Config cannot treat them as one interface. Every parser should use the same read and write method names, so that lookup by class works for all of them.

Config keeps a map from each model class to its parser. Its parseJson and toJson look the parser up and call fromJson or toJson on it, and toJson returns an empty object when a class has no parser. The shared ConfigParser interface declares fromJson(Config, JSONObject) and toJson(Config, JSONObject). LogEndResponseParser still overrides readFrom and writeTo. Those @Override annotations match nothing, so the class fails to compile and its LogEndResponse entry in the map cannot be used.

The fix here is a rename of both methods. The bodies stay as they are: the cast to LogEndResponse, the null-source guard, and the new JSONObject when destination is null. I'm renaming rather than adding adapter methods to the interface, because the other parsers (LogConfigParser, SwitchItemJsonParser, KNPackInfoParser, CheckPointRuleMapParser) are moving to the same names. Any remaining callers of readFrom or writeTo still need a look. A test should check that LogEndResponse round-trips through Config.parseJson and Config.toJson, that mFileDownloadUrl ends up in field b, that a null source leaves the fields unchanged, and that toJson never returns null.